Native ads that carry no auction id should not all collapse onto one view type. When a native ad's response chain has no auction id, it should get the same view type that a non-native ad in its position would get: the companion layout, the live-ad layout, or its own position. Shared view types can cause wrong view recycling between different ads.

Today the view-type function switches on componentState.currentState. For AdState.Native it always returns nativeResponse.adResponseInfo.auctionId.hashCode(). Only other states reach the inner fallback, where companion beats the live-blog flag and plain banners use position. If auctionId (or the objects before it) can be null, and I should check their declared types, the call probably resolves to Kotlin's nullable hashCode. That returns 0, so every native ad without an id shares view type 0.

Rather than add another branch inside the when, I'll flatten it. I'll safe-cast the state to AdState.Native and walk nativeResponse, adResponseInfo and auctionId with safe calls, then use an elvis onto the existing fallback when. That way a missing id at any step, or a non-native state, takes the same path. The fallback comment and its ordering stay as they are. A test should check that a native ad with a non-null auction id still gets its hash. It should also check that a native ad without one gets the companion layout, the live layout or the position, exactly as a banner in that slot would.